The serializers open their composite decoder and encoder through an opaque call named `a` on `Decoder` and `Encoder`. Readers cannot tell from that name what it does. TicketDetail and its sibling serializers should open the structure through a plainly named entry point, and serialization behaviour should stay the same.

Today TicketDetail's `deserialize` gets its composite reader, typed `a_2`, from `decoder.a(serialDescriptor)`. Its `serialize` gets its composite writer, typed `O2_2`, from `encoder.a(serialDescriptor)`. The single-letter `a` hides that this step begins a structure. It also ties every serializer to that one ambiguous method. I want to call `beginStructure` on the decoder and encoder directly and adapt the result into the existing reader and writer types with an `of` factory on `a_2` and `O2_2`. That keeps the rest of each method, which uses `input`, `output`, `F` and `B`, unchanged. An alternative would be to rename `a` in place, but wrapping through `of` keeps the local types the bodies already depend on.

The same edit has to go into every serializer that calls `a` this way: WheelAward, TicketPage, ShopOrderBody, BookRenameBody, WalletCard, WalletsOverview, TicketMessage, BookAddress, and probably others. I still need to confirm that `of` returns a reader or writer that behaves exactly as the one `a` returned. A round-trip test per class should confirm that field omission and defaults are unchanged, for example a TicketDetail whose ticket equals the default.